The Matches tab's search test class covers lookups by profile id, but nothing checks the search by criteria. If a member types a height that is not a number, or one above what the form allows, the range handed back to the caller could be invalid without anyone noticing. I want a test that pins how out-of-range or non-numeric heights are brought back within the form's bounds of 53 to 84 inches, both on screen and in the result handed back.

The existing tests in SearchByProfileIdTest only exercise opening the search screen from its tab and the profile id lookup. AdvanceSearchContainerActivity also has the criteria form, with etHeightFrom, etHeightTo and btnSearchByCriteria. From the form's bounds, my reading is that a click probably clamps each height into 53 to 84 inches, rewrites the fields in feet and inches, and finishes with RESULT_OK and the inches as string extras "height_from" and "height_to". I still need to check that against the activity. Nothing else in the code changes, so the test should describe that behaviour, not push for new behaviour.

I'll build the activity with Robolectric and type "tall" into the lower field, which covers the non-numeric case. I'll type "90" into the upper field, which covers a value above the upper bound. Then I'll click the criteria button. The test should pin four things: the fields then read 4' 5" and 7' 0", the shadow's result code is Activity.RESULT_OK, and the result intent carries "53" and "84". Checking both the display and the extras matters, because a bug could fix one and not the other. A value below the lower bound and a range inside the bounds are left for later. The test needs imports for Activity and View, since the button is only clicked as a View. I'll also extend the class comment so it covers the criteria search as well.